Button2, the checkbox-style toggle button, still uses the old widget API: a ListListener owner, posX/posY fields, onClick, getTouchTargets, and a listener.onSelect call with event.actionId. The other controls now use the shared element base, with its SchedulerBase owner, x/y position, onChildEvent/getChildren and listener.process. Button2 needs to match them so it compiles and can receive taps.

Right now Button2 takes a ListListener owner and stores its position in posX/posY. It overrides onClick and getTouchTargets. When tapped, its click handler does nothing if the button is disabled or hidden. Otherwise it flips checked and calls listener.onSelect(event.actionId, new Boolean(checked), this), then plays a click. The widget base hierarchy has been renamed around it. UiElement now declares draw, getChildren and onChildEvent. Owners are SchedulerBase objects that expose process, and positions live in x/y. MenuButton, ListBox and the new Button3 already follow that shape, so Button2 should too.

This is a rename, not a behaviour change. I keep the disabled/hidden guard, the toggle, the boxed Boolean payload and the click sound as they are. The id now comes from event.id, and the call becomes listener.process. The parts of getChildren I touch show only its guard against disabled or hidden buttons, so I should still check that the rest of it builds its Event with fields that exist under the new names. I also need to update every caller that constructs Button2 with a ListListener. A test should tap an enabled Button2 and confirm that process receives the event id and a Boolean matching the new checked state. It should also confirm that a disabled or hidden button yields no targets.